When a request gets no usable response (a non-200 status, for example), the worker closes the connection but leaves the input stream open. If writing the POST body fails, the output stream is never closed. Over repeated requests these open streams can pile up, so both should always be released.

In RequestWorker's run loop, after it opens the input stream it checks whether `in` is null or `getResponseCode()` is not 200. In that case it closes `httpConnection` and moves on, but `in` stays open whenever it is non-null and the status is wrong. In the POST path, `outputStream.write(data)` and `flush()` run before `close()`. If either one throws, the close is skipped and the stream leaks.

For the failure branch, I close `in` before closing the connection. I wrap that close in a try that catches `Exception` and ignores it. This handles the null case, where `in.close()` throws a NullPointerException that gets swallowed, and it also keeps a failing close from stopping the connection close. A separate null check would work too, but the catch covers both cases at once. For the write, a try/finally ensures `outputStream.close()` runs, and the original exception still propagates unless `close()` itself throws. A test should check that both streams are closed on a non-200 response and when a write throws.